The required-field checks in ServerNode's deserializing constructor report missing fields through an opaquely named helper, n60.K, so the code is hard to read and the failure path is unclear. The check should call the standard kotlinx.serialization missing-field reporter by its real name, and the comments should match.

ServerNode's constructor masks the seen-fields int with 0x5f and compares the result to 95. On mismatch it calls n60.K with the mask, 95 and the serializer descriptor, then throws null. From the arguments and how it is used, n60.K is probably kotlinx.serialization's throwMissingFieldException. The sibling serializable classes pass the same three arguments to it. So I switch the import to kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException directly. The comment that names the helper needs to say the same thing. The same rename is happening in the other generated classes, and any remaining n60 uses still need a look.

The mask test, the 95 constant and the trailing throw null all stay as they are. A node without its required fields still never gets built. Optional bits like sni (0x20), serverRouting (0x80) and serverDNS (0x100) are still not checked. A test should confirm that decoding with mask 0x7f succeeds. It should also confirm that mask 0x1f, which lacks outbound, fails with a missing-field exception instead of a NullPointerException.